The fiscal model entity maps only a small part of what a fiscal model actually holds. Anything that needs the model's owning company, creation and update timestamps, return CFOP, minimum withholding values for CSLL, IR, ISS, INSS and other taxes, its NCM list, its ICMS document-adjustment configurations, service type, product fiscal model or its various yes/no flags cannot read or save them through this class. The entity should expose these attributes with the usual accessors and the same persistence conventions the project already uses, so callers can work with the complete fiscal model.

Today the class maps the identifier, generated by identity on the id_modelo_fiscal column, and a set of attributes such as integrarPatrimonio and observacoesIntFisco, each with a plain getter and setter, followed by the equals and hashCode overrides. Many attributes that the fiscal model carries in the domain have no field at all, so anyone who needs them has no typed way to reach them. Several sibling entities in the same package, such as TabelaPrecoBase and Cipp, are being filled out the same way, and SpedEcf is being created, so this is one piece of bringing the model classes up to their real shape.

I follow the conventions those siblings use rather than inventing new ones. Simple values become plain fields with no column annotation and rely on the configured naming strategy: Short for the flag-like values (compoeFluxoVenda, criarAjustesDocumentoFiscal, imprimirPrevImpInfProd), Double for the minimum values, and String for cfopDevolucao. dataAtualizacao is a java.sql.Timestamp, and dataCadastro is a java.util.Date marked with @Temporal(TIMESTAMP), matching TabelaPrecoBase and Cipp. Single references (empresa, modeloFiscalProduto, tipoServico) become @ManyToOne with explicit id_ join columns. The two collections become @ManyToMany with explicit join tables: modelo_fiscal_ncms for ncms and modelo_fiscal_configuracao_ajuste_icms_doc_fiscal for the adjustment configurations, both joining back on id_modelo_fiscal. Wrapper types keep null distinct from zero, which matters for optional thresholds.

Two attributes, cnae and naturezaOperacaoDev, have no entity I can point at with confidence in this module, probably because their target classes are not mapped here yet. I could create placeholder entities for them, but that would add tables and mappings nobody has asked for and could clash with the schema. I mark them @Transient and type them as Object instead. TabelaPrecoBase does the same with its raw List fields, so the accessors exist without a wrong mapping. They can be typed and mapped properly later.

Edge cases are mostly about mapping. Unannotated fields depend on the naming strategy producing the right column names. Mixed-case names such as valorMinimoCSLL and valorMinimoIR are the ones I most want to confirm against the real columns. The join table and join column names must match the schema exactly, or Hibernate validation or the first lazy load will fail. Empresa, ModeloFiscalProduto, TipoServico, Ncm and ConfiguracaoAjusteIcmsDocFiscal must exist as entities in this package, which still needs a look. I don't plan to change equals and hashCode, so adding these fields should not affect entity identity.

I also need to add the imports: Timestamp, Date, Temporal, TemporalType and Transient. Each new field gets a standard getter and setter placed before the overrides, so existing callers are not affected. Code that previously worked around the missing attributes, for example with native queries, should be checked and could probably switch to the accessors.

A test should boot the persistence context with schema validation so column and join-table mismatches show up. It should load an existing fiscal model and check that the company, product fiscal model, service type, dates and minimum values are filled. It should save and reload one with NCMs and adjustment configurations attached, to confirm the join tables round-trip. It should also confirm that values set on cnae and naturezaOperacaoDev are not persisted.